On the Reviews tab, Refine → Rating always opens the filter screen with no ratings ticked, even when a rating filter is already applied to the list. If I filter to 3-star reviews and then open Refine again to add 4-star ones, the screen forgets the 3 and I end up with only 4-star reviews. The filter screen should open with the ratings the tab currently applies already ticked, so a second refine adds to the existing filter instead of quietly replacing it. A test should cover this.

The reviews test drives Refine inline. It clicks `refineJobsLL`, builds `ReviewFiltersActivity` from the intent `HomeActivity` started for result, and opens the Rating list. It then taps positions 3 and 4, applies, and hands the result back through `receiveResult` before checking the count drops from 12 to 11. Nothing checks what the rating list shows when it opens. Probably the tab does not pass its applied ratings to the filter screen, or the screen ignores them. I still need to look at how `HomeActivity` builds that intent and how `ReviewFiltersActivity` starts its selection.

The user-visible issue is that every refine starts from an empty selection. Refining a second time therefore replaces the first filter instead of extending it. The fix belongs in the app: the tab sends the ratings it applies, and the filter screen starts with them ticked.

On the test side I want one helper that does the whole refine round trip for a given set of ratings. It should also report which ratings were ticked when the screen opened. The existing test can then call it with 4 and 5 instead of repeating the steps. The helper reads the ticks by asking the `filterList` adapter for each row's view and checking whether `select_tick` is `View.VISIBLE`. That way it does not depend on how many rows are laid out as children. Position i maps to rating i + 1, and the taps use rating − 1 as the position, matching the existing taps at positions 3 and 4 for ratings 4 and 5. I return the ticks read before tapping, so they reflect the opening state rather than my own clicks.

Tapping a row probably toggles it. If I re-tapped an already ticked rating on the second refine, I would clear it. So the new test taps only the new rating the second time.

The new test logs in as maria and opens the reviews tab. The first refine with 3 must find nothing ticked and leave one review. The second refine with 4 must find exactly [3] ticked and leave five reviews, which shows 3 and 4 now apply together. The existing test must still reach 11 reviews after refining by 4 and 5, then keep its sort and reopen checks.